A comment in PmmProtocolValidatorService points readers to "Lines 177 and 180" to explain that two setters share one map instance. Those numbers no longer match where the calls sit. The comment should name the setters instead, so it stays correct when code moves.

Inside the loop that fills each info object, a comment sits just before setOrgId_orgNameMap. It warns that two setters receive the same map instance, one holding both org names and material numbers. It names those setters by absolute line numbers, 177 and 180. The call now sits near line 193, so a reader looking at 177 and 180 finds unrelated code. That pointer fails every time lines shift above it.

I'll rewrite the comment in relative terms. It will say that this call and setMaterialId_materialNumberMap further down get the same map instance, holding both org names and material numbers. I'm not changing how the map is shared, only how the comment describes it. Whether setMaterialId_materialNumberMap really receives the same map instance still needs a check against the code below this call. Nothing executes differently, so there is no behaviour for a test to pin down.